On the patient list screen, once the list or a search result comes back empty, the empty view stays visible. The list also stays hidden even after later loads or searches return patients, so the screen looks empty when it is not. The list and empty view should always match the current data. Separately, the log should stop printing patient names for each entry.

Two places fill the UI: the method that builds letterPositions from patientList, and the one that finishes the patient search ("查找病患的任务完成"). Each checks for an empty result and then handles only that case. In the search path it hides listView and calls setEmptyViewVisible(true). In the first path it shows the empty view and makes indexScroll visible. Neither path has an else branch, so any visibility an earlier empty result set is never undone. The fix is to add that branch in both places: set listView visible and call setEmptyViewVisible(false). I am not resetting indexScroll in the non-empty branch. Its state after a non-empty load probably depends on code I still need to check.

The per-item log currently prints getPatientName(). I will log the loop index instead, so the debug trace remains without writing patient names to logcat. A test should cover an empty search followed by a non-empty one. The list should be visible, the empty view hidden, and the reverse should hold after going from non-empty back to empty.